The key listener decides whether an event is a fresh press by comparing the action with the bare number 1, and a comment has to explain what 1, 0 and 2 mean. Anyone reading or editing the jump, sneak, scroll, sprint and boom handlers has to trust that comment or look the values up. I want the press checks to say what they mean in the code itself, with no change in behaviour. Each key should still fire once per press, and releases and held-key repeats should still be ignored.

Today every handler in the listener first matches the event key against the currently bound key from getKey(). Only when the screen field on Minecraft.m_91087_() is null and the key matches does it check that event.getAction() equals 1. The comment on the jump branch explains that 1 is GLFW_PRESS, 0 is a release and 2 is a held-key repeat. The logic is right, but the meaning rests on a literal that appears five times and on a comment that only sits next to the first copy. Someone reading the sneak, scroll, sprint or boom branch sees a bare 1 with nothing nearby to explain it.

I will compare against GLFW.GLFW_PRESS in all five places. The constant has the same value, so behaviour does not change, and the name makes the comment's explanation of numbers unnecessary. I will shorten the comment to say that only a press counts and that holding a key fires once. I prefer the library constant to a private one in this class because a sibling key-mappings class is moving its default key codes to GLFW constants in the same spirit. That keeps one vocabulary across the mod. The file also needs GLFW in scope. I still have to check the imports and add one if it is missing, or the class will not compile.

Nothing else about the handlers should move. The screen check, the rebinding-aware key comparison, and sending each message to the server while also running pressAction locally with both arguments 0 all stay as they are. A test, or a quick in-game check, should confirm three things. A single press fires each action exactly once. Holding a key does not fire it again on repeats. A release does nothing.